The aggregate future class calls its base-class hooks through opaque single-letter names. Overrides are named g() and h(), and the body calls j(), l(), a(), checks whether f is an instance of t0_2, and calls v.a and v.b. Nobody can tell which method is pendingToString, which is afterDone, or what "instanceof t0_2" is testing. The other futures code is moving to readable names, and this class should match. Its override contract and cancellation, interrupt, exception and waiter-count logic should read plainly. Runtime behaviour must not change.

Right now AggregateFuture overrides g() to describe its pending inputs and h() to cancel them once it is done. It tests cancellation by checking the raw state field f against t0_2. It reads the interrupt flag with j() and sets its failure with l(throwable). The causal chain for seen exceptions starts from a(). The helper v handles the seen-exceptions set and the remaining-inputs counter through a() and b(). These map onto pendingToString, afterDone, isCancelled, wasInterrupted, setException, tryInternalFastPathGetFailure, setCauses and decrementWaiters. SettableFuture is already being switched to delegate.isCancelled(), addListener and set in the same way, so I rename here to match rather than wrapping the old names in new helpers.

Every rename has to be paired across the hierarchy. pendingToString and afterDone are @Override, so the base class must declare them under those names, or compilation fails. The base class also has to expose isCancelled, wasInterrupted, setException and tryInternalFastPathGetFailure. The helper behind v needs setCauses and decrementWaiters. Other subclasses that override g()/h() probably need the same renames, and I still need to check them. One subtle point is that the cancellation test was an instanceof check on the state field. Replacing it with isCancelled() only keeps behaviour if isCancelled() does exactly that check, and I need to confirm it in the base class. The non-short-circuit & in afterDone stays as it is, and so do the releaseInputs(1) call and the interrupt propagation.

Logic stays untouched. handleException still records seen throwables when allMustSucceed is set and setException returns false. collectFutures still checks that the remaining count is non-negative before it completes. Tests should pin that cancelling an aggregate cancels its inputs with the right interrupt flag. They should also check that toString while pending includes the input list, that duplicate failures are not logged twice, and that the future completes only after the last input finishes.